The records screen leaks work past the fragment's life. Its LiveData observers are tied to the hosting activity, so after the fragment's view is torn down and rebuilt, old observers keep firing into a dead view and new ones stack up. Also, the screen's ad-load bookkeeping is not updated when an ad is requested, so its reload timing can be wrong.

Today the sections LiveData from RecordViewModel, and the one-shot LiveData from deleteSection, are observed with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so when the view is destroyed and recreated, each onSectionsChanged observer stays registered. The callbacks then touch an adapter and RecyclerView that belong to a destroyed view, and every new view adds one more observer, so updates run more than once. The fix is to observe with getViewLifecycleOwner() in both places. I prefer this over the fragment itself as owner, because the fragment can outlive its view too. The delete observer can then also be dropped if the view goes away before the result comes in. I should confirm that both observe calls happen only while a view exists. The setup is in view setup, and the dialog's onPositive probably runs while the view is alive, but if the view is gone getViewLifecycleOwner() throws.

Separately, requestAd does not mark the screen as loaded. I set hasLoaded and lastLoadTime at the top, before the VIP check, so they update even for VIP users. I still need to check how those fields are read elsewhere. A test should recreate the fragment's view and check that onSectionsChanged fires once per update.